When the home screen closes, the background service is always stopped, even while the lock is on, so the lock stops being re-armed. Also, if first-run setup throws, the lock button and other buttons never become usable. Both need fixing so the lock keeps working.

Right now onCreate wraps the first-run block in a try/catch whose catch returns. Any exception there ends onCreate before the lock button and the other buttons get their click listeners, so the screen shows but does nothing. I'll let the catch swallow the exception and fall through, so the listener setup below always runs. The first-run work may end up partly done, but a dead home screen is worse. In onDestroy, after super.onDestroy and the adView teardown, stopService on BackgroundService runs unconditionally.

Since the service is what re-arms the lock, I'll stop it only when LockPreferences.getBoolean("ISLOCK") is false. Moving the stop somewhere else isn't needed. The test becomes closingHomeStopsBackgroundServiceOnlyWithLockOff. It should pin down that destroying with the lock off records a stop of BackgroundService. After setting ISLOCK to true, a second setup-and-destroy should record no stopped service. A test of the exception path would be worth adding if first-run setup can be made to throw.